When a second supply is started with the same start-supply interactor, it no longer waits for its pump. If the pump is not ready at the first ack check, the polling stops at once. No success comes back, and the user only gets an ack failure once the deadline timer fires. Every start, including later ones, should poll until the pump confirms or the deadline passes, and report exactly one outcome.

`StartSupplyInteractor` keeps `trySendAck` as a plain boolean field. It starts as true, and either the ack success or the timer task sets it to false. Nothing sets it back at the next `doLogic`. On a second run the do-while loop calls `ackSupply` once. If that returns false, the loop sleeps `WAIT_NEXT_ACK_ATTEMPT`, sees the stale false and exits. The callback then hears nothing until the timer reports `ackFail` after `MAX_TIME_WAIT_ACK`. There is also a race. The timer thread and the polling thread can both report, because `ackTimer.cancel()` does not stop a task that is already running. The flag is also shared across threads without any visibility guarantee.

Resetting the plain boolean in `doLogic` would fix only the first problem. Instead I make the flag an `AtomicBoolean`. It is set to true after `startSupply` and before the timer is armed, and whichever side wins `compareAndSet(true, false)` is the only one that reports. The timer task should cancel its own `Timer`, captured in a local, so its thread ends. Going through the `ackTimer` field could touch a later run's timer instead. The test should reuse one interactor for two supplies and delay the pump about a second on the second run through the `backend.pumpDelayMillis` property. It then checks that the callback got exactly "success", "success" and no `ackFail` or error.